The share option dialog's click handlers call the event bus through unclear short method names that do not match the event bus library's public API. These calls need to use the library's real API while keeping the same behaviour: each option still publishes its share event as a sticky event before the dialog closes. Otherwise the share flow breaks.

Each of the five option layouts posts a ShareOptionEvent with a fixed code from 1 to 5 through EventBus.a().e(...), then calls dismissDialog(). The names a() and e() are unclear and are not the library's public methods, so these calls probably will not build against org.greenrobot.eventbus. The same kind of update runs through the other event bus callers: a() becomes getDefault(), d() becomes post(), and register, unregister and getStickyEvent get their real names. So I will align this file with them.

Here e() sits where the sticky post goes, not the plain post (d() elsewhere), so I will use postSticky rather than post. That keeps the current meaning: a subscriber that registers after the click still gets the last ShareOptionEvent. The order stays the same, with the event posted before dismissDialog(), as the existing comment says. One side effect deserves a look: a sticky event stays stored, so a subscriber that registers later could act on an old share choice unless someone removes it. A test should click each option and check that the matching code arrives as a sticky ShareOptionEvent (for example through getStickyEvent) and that the dialog is then dismissed.